The quick action item binding, like several sibling binding classes, depends on types with unclear names: it implements z4.c_2, marks nullability with i.j0_2 and i.k0_2, looks up child views through z4.d_2.a, and exposes its root as c0(). Nobody can tell what these contracts mean, and the class does not fit the standard Android view-binding API that the rest of the app and its tooling expect. The binding should implement the standard view-binding contract, use the usual nullability annotations, and expose its root the standard way. Inflate and bind behaviour must stay exactly the same.

QuickActionItemBinding holds five views from the quick_action_item layout: the ConstraintLayout root, the MaterialCardView cardViewQuickProducts, an ImageView image, a CustomTextView label, and quickActionLay, which is the same view as the root. It offers two inflate overloads and a bind method. The three-argument inflate always inflates detached and attaches afterwards if asked, then calls bind. Inside a labelled missingId block, bind looks up each view by ID, and the first null lookup breaks out so that ID can be reported. The interface it implements, its annotations, its lookup helper and its root accessor c0() all have unclear names.

The problem is the contract, not the behaviour. Nothing calling c0() on a z4.c_2 reads as "get the binding's root". Tools and code that expect androidx.viewbinding.ViewBinding also cannot treat this class as a binding. The fix is to point every one of those names at the standard AndroidX ones. The class will implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull in place of i.j0_2 and androidx.annotation.Nullable in place of i.k0_2, and call ViewBindings.findChildViewById in place of z4.d_2.a. Because the standard interface declares getRoot(), the overriding c0() has to be renamed too, or the @Override will no longer compile.

I could write a shared helper or base class for all the bindings, but that would make these classes look unlike every other generated binding. A one-to-one swap keeps the structure, and that includes the labelled-block lookup pattern. This file already spells its types with fully qualified names. I will keep that style and write the AndroidX names fully qualified here, rather than adding imports. Some sibling files, such as LoyaltyBannerBinding and TopNotificationBinding, use imports, and they will switch their import lines instead. Each file keeps its own style.

Some parts must stay untouched. The lookup order must not change, because the first missing ID is the one reported. The detached-inflate-then-attach step in inflate stays as it is, and so does the rule that quickActionLay is the same view as rootView. The image lookup uses com.paypal.pyplcheckout.R.id.image, not the app's own R. I am leaving that ID alone because changing it would be a behaviour change outside this rename. It still needs its own look to confirm the layout's image view really carries that ID.

Other code has to move with this. Every caller of c0() on these bindings must switch to getRoot(), and I need to search the project for those calls. The same change applies to the sibling bindings, such as CountryItemBinding, LoyaltyBannerBinding and TopNotificationBinding, which follow the same pattern. The build also needs the viewbinding and androidx.annotation artifacts on the classpath, which I still need to check. After that, the old z4 and i types may have no remaining users, but I will confirm that before touching them.

A test should inflate quick_action_item with both inflate overloads, with attachToParent both true and false. It should check that getRoot() returns rootView and that quickActionLay is that same instance. It should also check that the binding can be used as an androidx ViewBinding. A second test should bind a root that is missing one of the IDs and expect the missing-view exception naming that ID. In LoyaltyBannerBinding that exception is a NullPointerException with the text "Missing required view with ID: ". This class probably throws the same, which I will confirm in its tail.